In the QR code scanner activity, the flag read from shared preferences that decides whether the restarted scanner goes to the background is stored in a boxed Boolean. That boxing and unboxing is needless and trips lint warnings. The flag should be a plain primitive boolean, with no change in behaviour.

Right now the code reads "isQRCodeScannerNewTaskRoot" from the "Odisia" preferences with getBoolean, which already returns a primitive. It then wraps the result in Boolean.valueOf and keeps it in a Boolean object, and the if condition unboxes it again at once. The wrapper adds nothing. The value can never be null, because getBoolean falls back to false, so there is no null case that the boxed type would be guarding against. The boxing is noise that static analysis flags.

I will declare the local as a primitive boolean and assign getBoolean's result to it directly. The branch that clears the flag through the editor, so that it fires only once, keeps the same logic. Behaviour is the same for both true and false. This changes no logic, so a test would only need to check that the scanner still backgrounds itself once after SignCancelActivity sets the flag, and then resets it.